In memory level 18, a mismatched pair turns face down after about 700 ms, but taps are re-enabled after only 500 ms. In that gap a player can flip a third card while the wrong pair is still showing. The re-enable timer also keeps running through a restart, reload or return to the memorize phase, so it can switch flipping back on at the wrong moment. A quick double tap during memorize can also slip through to the card-flip logic. Taps should stay blocked until the mismatched cards have turned back, and every pending re-enable should be dropped when the round resets.

On a mismatch, `onCardClicked`'s path sets `canFlipCards = false` and asks the view to turn both cards down after `delayFlipCard`, which the comment gives as 700 ms. It then calls `postCanFlipCards()`, which starts a `Completable.timer` for `delayCanFlipCards` (500 ms) and sets `canFlipCards = true` when it fires. The two delays differ, so input opens up roughly 200 ms before the pair is hidden. A third card tapped in that window adds to `flippedCards` while the previous pair is still animating. The subscription is never kept, so nothing can cancel it.

I'll let `postCanFlipCards` take a delay and pass `delayFlipCard` on the mismatch path, so input unblocks at the same moment the cards turn down. The public no-argument `postCanFlipCards()` stays and forwards `delayCanFlipCards`, so any other caller keeps its current timing. I'd rather tie the unblock to the same constant than raise `delayCanFlipCards` to match, because the two values could drift apart again. The timer's `Disposable` goes into a field, and each new post disposes the old one first, so two quick mismatches never leave an earlier timer that fires early.

Because of that field, `setFlipToImage()` and `onGameRestartingOrReloading()` can dispose the pending timer. Otherwise a timer started in the last round could set `canFlipCards` to true during a new memorize phase or after a reload. The callback runs on RxJava's timer scheduler, not the UI thread, so I'll do the write inside `synchronized` on the presenter. Whether the reads of `canFlipCards` and the other dispose paths also need the same lock, or the field needs to be `@Volatile`, still needs a look.

There is a separate fault in the memorize branch. The condition is `isMemorizeSection && RClickUtils.allowClick(60)`, so a tap within 60 ms of the last one makes the whole condition false. Control then probably drops into the following branch, the normal card-flip logic, even though the game is still memorizing. I'll test `isMemorizeSection` alone and return early when `allowClick` refuses. A throttled tap during memorize is then simply ignored. I'll also change the mismatch comment so it no longer quotes the old 500 ms.

Tests should check four things. After a mismatch, `canFlipCards` stays false until `delayFlipCard` has passed, not just `delayCanFlipCards`; a test scheduler for the computation scheduler makes this easy to drive. A restart or `setFlipToImage()` before the timer fires leaves `canFlipCards` unchanged when the time passes. Two mismatches in a row re-enable only after the second delay. A second tap within 60 ms during memorize does not reach the card-flip logic.